When the video list is reset with a fresh set of items, the selection counter keeps its old value, even though every new item starts out unselected. The count should start over at zero with each new list, so that selection-dependent behaviour reflects what is actually selected.

resetFresh is static and null-checks its static fields. Given a non-null list, it clears MainActivity.lstVideo and refills it with the new items, then notifies videoAdapter and unchecks select-all. The static count field, which tracks how many items are selected, is never touched. A leftover value then describes selections in a list that no longer exists, and anything that reads count sees the wrong number. The fix is to set count to zero in the same branch that replaces the list contents. That keeps the counter and the list in step. A null argument leaves both the list and count as they were, which matches the existing rule that a null argument changes nothing except select-all. I also update the doc comment to say this.

I assume the incoming MusicVideoModel items come in unselected. Whoever builds the new list probably needs a look to confirm that, because otherwise a count of zero would be wrong too. A test should select some items, call resetFresh with a new list, and check that count is 0. A second test should call it with null and check that count and the list are unchanged.